The fish scales menu has several problems. If a player closes it within two seconds of an earlier close, whatever was placed in it is never given back. Black stained glass panes that belong to the player are treated as decoration and kept. A non-fish item placed before the fish stops every later fish from being weighed. The risk odds give one more winning roll than the configured percentage. The back arrow can be taken out of the menu. All items should always come back, every fish should be weighed, and the odds should match the configuration.

When the scales inventory closes, the handler first checks `plugin.guiCloseTimes`. If the player's last recorded close was less than 2000 ms ago, it returns before the loop that hands items back. If a player reopens and closes the menu quickly, anything left in it is simply lost. The throttle guards against nothing worth losing items over, so I'm removing it and letting every close run the return loop. Whether anything else still reads `guiCloseTimes` needs a check. If nothing does, the field can probably go too.

The return loop walks slots 11 to 44. It skips a short list of slots and also skips any stack that is a black stained glass pane. The material check is the real bug. It cannot tell the menu's own filler panes apart from panes the player put in, so a player's panes vanish. I'll decide what to skip by slot position only. The fixed slots are 16–19, 25–28, 34–37, 43 and 44; 17, 26, 35 and 44 are the risk buttons the code already reads. Null slots are still skipped. Everything else is returned, whatever its material. I need to confirm against the menu builder that those slots are exactly the decoration and button positions, so player slots are never skipped. The shop menu has the same habit of ignoring glass panes on return, and it should lose it as well.

In `processScaledFish`, an item without the `FishNumber` data makes the method `return`. That ends the whole pass, so a crab claw in an early slot leaves every later fish unweighed. It should be `continue`, so the item is skipped and the loop goes on. The item itself stays in its slot and is handed back on close like anything else.

The risk rolls compare `randomInt <= costPercentage`, and the same for the medium, high and extreme percentages. The shop's `<chance:N>` commands have the same off-by-one. If `randomInt` comes from a 0-based roll over 100 values, as it probably does, then `<=` gives N+1 winning values for a configured N. A setting of 0 would still win sometimes. Switching to a strict `<` makes N mean N out of 100. It also makes 0 truly never win. I'll check how `randomInt` and the percentages are derived to make sure the bounds line up. On the shop side, a malformed chance currently falls through and runs the command anyway; it should be skipped.

The ARROW case in the click handler does not cancel the event. It may close the inventory or run back commands, but the click itself can still move the arrow into the cursor. I'll cancel the event at the top of that case, as the other buttons do.

For tests, the scales test should put a crab claw into the menu before two fish, choose a risk, and scale. It should then assert that the fish in the next slot was weighed and that everything comes back on close. The shop test should include a stack of black stained glass panes and assert that they come back to the player's inventory. The catch-command test should run many times and assert that a `<chance:0>` command never fires and a broken chance is skipped. Closing twice in quick succession should also be covered, so the removed throttle cannot silently return.